The social cloud screen stores the user's chosen list (most recent, top rating, my posts, self-help tools) through preference accessors named as if they held a sort order. The stored value is really a list type: self-help tools is not an ordering at all. The misleading name makes the screen and its tests harder to read and invites wrong assumptions about the stored value. The accessors, their documentation and their callers should say "list type". Users who already saved a choice must still get it back after updating.

Right now each list button handler in SocialCloudActivity checks whether the chosen ListType differs from the current one. If it does, it assigns the field, writes listType.getValue() through AppPreferences.setSocialCloudSortOrder, and shows or hides addPostLayout. When the type is already shown, the handler returns early. loadCachedPosts reads the value back with getSocialCloudSortOrder, maps it through AppUtils.typeFromId and overrides the field. It hides the add-post entry for TYPE_SELFHELP_TOOLS. The value is a ListType id in every case, and nothing about ordering is involved, so the "sort order" naming is simply wrong.

I rename the accessor pair to setSocialCloudListType and getSocialCloudListType. I also rename the parameter and rewrite the javadoc and the "returns 0" comment to talk about list type. A wider option is to rename the preference key string too, since it still contains "sortorder". I keep the key exactly as it is. Changing it would orphan every value already saved on devices, and users would fall back to the default list after updating unless I added a migration. The key is internal, so the mismatch is acceptable. Keeping the default of 0 also keeps behavior the same for fresh installs.

This is a pure rename with no behavior change. Every caller has to move with it: the four button cases and loadCachedPosts in the activity, and the test helpers in SocialCloudTest. These are the assertion after picking buttonMyPost and openList, which seeds the preference before building the activity. Other callers of the old methods may exist elsewhere in the project. The compiler will catch them, but I still need to search for them. I also need to check whether any string or comment outside Java refers to the old name. Within the activity, I rename the local variable in loadCachedPosts to socialCloudListType so it matches.

The existing tests should keep passing once their calls are updated. They already pin down the important behaviors: picking My Post persists TYPE_MY_POST's value, and seeding the preference before launch selects that list. Beyond those, the key point is that a value written under the old key is still read back, and reusing the same key string guarantees that.